The members injector that fills NearestStationDialog's nearestStationService and adapter fields is typed against unclear names: it implements Q3.a_2 and takes its providers as S3.a_2. That makes it hard to read and hard to wire in with the rest of the dependency-injection setup, which expects the standard Dagger injector and javax.inject provider types. The injector should be typed with those standard types, like its sibling activity injectors, so callers can hand it ordinary providers. Its injection behaviour must stay exactly the same.

Today NearestStationDialog_MembersInjector implements Q3.a_2<NearestStationDialog>. It keeps two fields, nearestStationServiceProvider and adapterProvider, both typed S3.a_2. The constructor and the static create factory take the same two parameters in the same order, service first and then adapter. The doc comment on injectMembers says a new value is taken from each S3.a_2 on every injection, the service first and then the adapter. Nothing about what these opaque types mean can be learned from their names, and any caller has to build them instead of passing standard providers.

I plan to rename types only. The class will implement dagger.MembersInjector<NearestStationDialog>. The fields and the parameters of both the constructor and create will use javax.inject.Provider with the same generic arguments. I will write Provider fully qualified rather than importing it, which matches the sibling injectors for MavInformActivity, WearFavoritesActivity and WearResultActivity. I could wrap the old types in an adapter instead, but that only adds a layer around names that nobody can read. Parameter order and field assignments stay as they are, so create and the constructor still agree. The comment on injectMembers needs updating so it names javax.inject.Provider. The injectMembers body should stay untouched.

Other code still needs a look. Whatever calls create or the constructor has to pass javax.inject.Provider instances now. The dagger and javax.inject dependencies also have to be available to the build. A test should build the injector through create with two stub providers, call injectMembers on a dialog, and check that both fields are set. It should also check that get is called on each provider once per injection, service before adapter.